The multimap module's fragments and their collaborators no longer agree on names, so the module does not hold together. AreaListFragment and WifiMapFragment both claim one load-listener interface but implement different callback names. The activity asks the area list fragment to go back with a method it does not have. The area fragment also calls selection methods on its adapter that do not match the adapter's names. I want every screen in the module to use one consistent set of callback, adapter, activity and view-model names, so the module compiles and robot results reach each fragment again.

Right now AreaListFragment implements MapLoadListener with onUpdate(int) and onError(int). WifiMapFragment implements the same interface with onLoadSuccess(int) and onLoadFailed(int). One interface cannot be satisfied by both pairs, so at least one of these fragments is out of step, and probably both are. MultimapActivity calls goBack() on AreaListFragment, but the fragment only defines handleBack(). The fragment also talks to its adapter through setSelectedIndex, getSelectedIndex, setOnAreaSelectedListener and OnAreaSelectedListener.onAreaSelected. I still need to check those names against the adapter class itself.

The cause looks like a naming drift across the module rather than a behaviour bug. I'll settle on one vocabulary and make every fragment follow it. The callback interface becomes MultimapCallback, with onRobotEvent(int) for results and onRobotError(int) for failures. Registration becomes addListener and removeListener. The adapter side uses setSelectedPosition, getSelectedPosition, setItemSelectListener and ItemSelectListener.onItemSelected. For AreaListFragment I keep handleBack(), because it already exists, and point the activity at it. The other option is adding goBack() to the fragment as a second name, which would leave two names for one action. Adding alias methods to the old interface would have the same problem: the module would carry two vocabularies, and the next drift would be harder to notice.

Behaviour in AreaListFragment stays as it is. A selected position of -1 still means the default type. The rl_default click still resets only when the position is 0 or more, shows selectIcon and notifies the adapter. submitArea still sends "0" for -1 and position + 1 otherwise, with act "mod" and an empty value. Result type 16 still ends the request: on success it hides the loading, pops the back stack and logs the analytics event with the same index-to-subtype mapping. On error it hides the loading and pops. handleBack still submits only when the stored selectedIndex differs from the adapter's current position, and otherwise just pops. The rename must not touch any of these comparisons.

Other files need the same treatment. In MapDetailFragment, the callbacks are renamed, split visibility uses isSupportAreaCut, the delete presenter hooks become confirmDelete and cancelDelete, and the back button calls handleBackPress. WifiMapFragment moves to onRobotEvent and onRobotError (and its doc comment with them), calls requestWifiMapInfo, and registers and unregisters with addListener and removeListener. AreaMapPresenter passes the subset under AreaListFragment.INDEX_KEY and opens the page with replaceFragment. The view model's dispatch loop and the adapter class probably need matching renames too, and I'll check every other implementer of the old interface.

One edge case is that the WifiMapFragment callbacks keep filtering on id 13, and the AreaListFragment callbacks on 16. The renamed methods are now shared, so every registered fragment may receive every result type. Each handler must keep ignoring ids it does not own. The other edge case is pairing: the listener added in onActivityCreated must still be removed in onDestroy under the new names. Otherwise the view model calls back into a dead fragment.

A test should first confirm the module compiles. Then it should pin down the area list flow. Choosing the default yields subtype "0", and choosing position 2 yields "3". Result 16 hides loading and pops in both the event and error paths. Pressing back with an unchanged selection pops without submitting. The activity's back handling should reach AreaListFragment.handleBack. A WifiMapFragment test should check that it ignores ids other than 13.